Deleting a question from a course's question list can remove the wrong row, or crash, if the list changes while the delete request is still pending. When the server confirms the delete, the question that was actually deleted should disappear, and nothing else.

In the response callback, when `response.body().getData()` equals "1", the code removes `adapter.questions` at the `position` that was captured when the menu was clicked. Its guard only checks that the list is non-empty. If rows are added, removed or reordered while the request is in flight, `position` may point at a different question or fall out of range. The first case drops the wrong item, and the second throws on `remove`. The captured index is simply stale by the time the response arrives.

A bounds check alone would stop the crash but could still delete the wrong row. So I look up `testItem` with `indexOf` when the response arrives, and skip everything if it returns a negative value, meaning the item is gone. The found index then drives both `notifyItemRemoved` and `notifyItemRangeChanged`. `indexOf` relies on the question type's `equals`, which probably needs a look in case it compares by value and matches a duplicate. A test should remove an earlier row before the response arrives, and check that only `testItem` goes and that there is no exception.